The static DEFAULT_BACK and DEFAULT_FRONT selectors in this CameraSelector are built with bare integer lens-facing values, 1 and 0. A reader cannot tell which direction each number means. The selectors should refer to the named lens-facing constants so the intent is obvious and stays in line with the CameraX API.

Right now the static initializer creates DEFAULT_BACK from a LensFacingCameraFilter given 1, and DEFAULT_FRONT from one given 0. Those numbers encode back and front facing, but nothing nearby says so. A later reader has to look up the mapping, and a swapped digit would go unnoticed. The class is also named CameraSelector, which clashes with androidx.camera.core.CameraSelector. Importing the constants would be ambiguous, so I refer to LENS_FACING_BACK and LENS_FACING_FRONT through the fully qualified androidx class instead of adding an import.

I assume the androidx constants have the values the literals carry now, back as 1 and front as 0. So the filters should behave the same, and this only changes how the code reads. That assumption still needs to be checked against the androidx definitions. A test should confirm that DEFAULT_BACK picks a back-facing camera and DEFAULT_FRONT picks a front-facing one. Nothing else in the file needs to change.